The product search screen's brand-matching step, which marks a brand as selected when the user arrives with a brand name, needs to build cleanly alongside the other product-search and brand-list updates, without changing its behaviour. A match still selects only the first matching brand and stops there, or follows keepBrand when the user arrives from a brand page. A null brand name still selects nothing.

Right now the loop in ProductSearchLayer1ViewModel compares brandName in one of three ways: with brandNameEn when the Chinese name is blank, with brandNameCn when the English name is blank, or with the combined "Cn/En" label otherwise. On a match it enters brandName?.apply. There it sets s.selected to keepBrand when fromBrand is set, and to true otherwise, then calls break@loop. The trouble is that break@loop sits inside the lambda passed to apply and targets the enclosing loop. That is a non-local break out of a lambda, and the compiler we build with probably rejects it. Nothing in the block uses the receiver, so apply only acts as a null guard.

I'll replace each of the three apply blocks with a plain if (brandName != null) block. The semantics stay the same: with a null brandName, an entry whose name is also null matches but is neither selected nor allowed to end the loop. Switching to let would keep the lambda and the same problem. I'll also reword the comment that mentions apply. A test should check first-match-only selection, keepBrand when fromBrand is true, exact "A/B" matching, and that a null name selects nothing. The activity now passes fromBrand to newInstance by name, so the fragment's parameter name still needs a look.